Two static fields in GameLoader have names that hide their purpose. `selectedRow` holds the reward item index shown after a battle and on the mission-complete screen. `counter` holds the quantity of a mission reward. The comments say "任务奖励数量" (mission reward count) and "无奖励" (no reward), but the names suggest a generic cursor and a generic counter. Anyone reading the victory screen or the mission info drawing code has to trace where the values come from. They should be renamed so their role is obvious wherever they are read or written, with no change in behaviour.

Right now `selectedRow` is set in the battle-reward branch of GameLoader. It is either `rndValue` directly, or `unitTable[rndValue][0]` picked from the random reward candidates. It is also set to -1 when no reward is given. It is then passed to `Hero.addEntry` to grant the item. GameCanvas's victory screen checks it against -1 and draws `GameMenu.itemNames[...]`. MissionManager also writes it, together with `counter`, from `actionTable` so that drawMissionInfo can print "得到 name*count". So both fields describe a reward: an item index with -1 meaning none, and an amount. Neither the name `selectedRow` nor `counter` says that.

I'll rename them `rewardItem` and `rewardCount`. This is a pure rename. The assignments, the -1 sentinel, the `length > 2 ? ... : 0` count fallback and the `Hero.addEntry` arguments all stay exactly as they are. I'm not merging the two into a reward object or changing their types. Other code reads these statics directly, and a rename keeps the risk at zero. I'll also update the MissionManager comment that names both fields so it doesn't go stale.

Every reference outside GameLoader has to move with the rename: the victory drawing in GameCanvas, and the mission reward setup and drawMissionInfo in MissionManager. A compile catches any I miss, and I should still grep for `selectedRow` and `counter` on GameLoader to be sure. There is no behaviour to test beyond that. A quick check that a battle with and without a drop still shows the item name or "物品无", and that a mission item reward still shows name*count, would confirm nothing shifted.